Several queue manager administration operations misbehave. When creating a queue manager fails, its directory stays on disk, or the cleanup wipes out a queues directory that existed beforehand. Listing connections or queues on a remote queue manager crashes when the admin request gets no reply. A remote mothernode whose name cannot be resolved can be mistaken for the local machine. Queue names written as "qmgr+queue" are split wrongly, so existence checks look up the wrong names. All four should behave correctly so that administration on misbehaving or remote setups is reliable.

Several independent defects in this admin class need fixing. When queue manager creation fails, the cleanup calls `dir.delete()` on `qmDir`. That only removes an empty directory, so a partly built one stays behind. I want to delete the whole tree, but only when this run created the queues directory, which is what `qdirCreated == 1` tracks. Then a directory the user already had is left alone. `delTree` is probably an existing helper, but I need to confirm that it handles the path string and recurses.

`remoteAdmin` can evidently return null, for example when no reply arrives. The connection listing dereferences `msgFields` right away, and the queue listing goes on to read `resp`. Both throw. For connections I will keep adding the `conDetails` entry but skip filling the description and channel fields. For queues I will return whatever `qList` holds so far. That gives callers a partial result instead of an exception.

The local-machine check starts with `remotehost` equal to the loopback address and resolves the local host first. If the remote name fails to resolve, `remotehost` stays "127.0.0.1". If the local lookup throws first, the remote never gets resolved. Either way the comparison can report a remote name as local. I will default `remotehost` to the raw name and resolve the remote first, so a failure can no longer make it look like loopback.

Splitting "qmgr+queue" currently takes `lastIndexOf("+")-1` as the end of the manager name, which drops its last character. The queue part starts at the plus sign, so it includes "+". Cutting at the index and starting one past it fixes both halves.

Tests should cover: a split of "QM1+Q1" giving "QM1" and "Q1"; an unresolvable mothernode name not reported as local; null admin replies producing lists instead of exceptions; and a failed create leaving a pre-existing queues directory untouched.